In SQLTypes, the two lookup loops name their loop variable differently (jdst in one, ds in the other), and neither name says what it holds. Both should use one clear, matching name so the pair reads consistently and is easier to maintain. Behaviour must not change.

SQLTypes has two loops over sqlTypes with the same shape. The first uses an iterator and returns the first entry whose name matches type, ignoring case, and it skips destonly entries when src is set. The second walks by index up to size - 1 and picks out the entry after a match, with the same destonly skip. One calls its current element jdst and the other ds. The reason for those names is unclear, and they differ for no reason. Anyone comparing the two methods has to map each name back to "the current SQLType" first.

I'll rename both to sqlType, matching the element class and the list field sqlTypes. Nothing about control flow changes. The equalsIgnoreCase check, the src && isDestonly() continue, the return, and the i + 1 successor fetch all stay as they are. The variables are local to the method, so nothing outside needs updating. Any existing tests on these lookups should pass unchanged, since this is only a readability rename.